ContentSource is imported from several packages (enums, types, common, screens), so screens, rows and drawer items do not share one navigation type. Bring every user onto one shared navigation package so each part of the app names the same source. DailyForecastRow's field should also stop being called "forecast", which misdescribes what it holds.

Right now DailyForecastRow imports ContentSource from the enums package. Its sibling DailyForecastChildRow pulls it from types, and other classes use common or screens. I'm consolidating on app.navigation.ContentSource, so this file's import moves there. The protected field is named forecast even though it holds a ContentSource and not forecast data. I'm renaming it to contentSource so its name matches its type. The constructor parameter stays named forecast for now, so call sites don't need touching.

Because the field is protected, any subclass that reads this.forecast breaks at compile time. DailyForecastChildRow and any other subclasses probably need a check and an update. The layout inflation and bindings stay the same. A compile check across all subclasses is the key test. A quick UI check that forecast rows still render is probably also worth doing.